Several places open SharedPreferences with a bare 0 as the mode and rely on a trailing comment to say it means private mode. Replace these magic numbers with the named Android mode constant so the intent shows in the code itself. This is a readability cleanup and should not change behaviour.

In the sale order adapter, `getSharedPreferences("currencyfile", 0)` carries a comment saying 0 is for private mode. The same literal appears in the purchase order and profit/loss adapters, in `select_currency`, and in `Profit_Loss` for the "year" file. `Context.MODE_PRIVATE` has the value 0, so using the constant changes nothing at runtime. The "currencyfile" name, the `firstclick` and `currency` reads, and the editor all stay as they are. The adapter is not a Context, so here I qualify the constant as `Context.MODE_PRIVATE`. Inside activities a bare `MODE_PRIVATE` works because they inherit it.

Once the constant is in place, the trailing "0 - for private mode" comment is redundant. In `select_currency` the explanatory comment should drop its "(0)" so it still matches the code. No test is needed beyond the existing behaviour: currency preferences should still round-trip between `select_currency` and the adapters.